MarketplacePurchaseFragment declares its nav-args delegate through the opaque types g_2 and y_2. That makes the lazy-arguments field hard to read and out of step with the rest of the codebase. It should use the real Navigation and Kotlin reflection types under their proper names, with unchanged behaviour.

Right now the fragment's argsDelegate field is typed as j3.g_2. It is built from vk.y_2.a(MarketplacePurchaseFragmentArgs.class) plus the navArgs supplier lambda. Going by the constructor shape and the doc comment (arguments read lazily, IllegalStateException when there is no bundle), g_2 is the Navigation args lazy and y_2.a is Kotlin's class-to-KClass lookup. I'm swapping in androidx.navigation.NavArgsLazy and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Neighbouring files such as MarketplaceSellerGoodsFragment, ConfirmChangeAvailablePhoneFragment and PaymentDialogs are moving the same way, so this keeps the project consistent.

The constructor arguments stay the same, and so does the supplier class MarketplacePurchaseFragment$special$$inlined$navArgs$1. That supplier has to implement kotlin.jvm.functions.Function0<Bundle> and not uk.a_2, or NavArgsLazy won't accept it, so that file changes alongside this one. A follow-up check is whether anything else still imports j3.g_2 or vk.y_2. A test should confirm that the args resolve from a fragment bundle and that access throws IllegalStateException when no arguments are set.